The Lunar New Year event code no longer builds against the reworked bag code and the renamed player fields. It still calls the old slot-use and item-removal helpers and reads player data under names that have since changed: option rows, bound flag, upgrade level, class byte, health, counters and player name. Until it matches the current names, the event cannot be compiled or run. The wanted outcome is that every event feature behaves exactly as before: item use, cake recipes, costume crafting, Tết item snapshots, the plum blossom guide and counter notices.

The event code reaches into the current player and the bag in many places. It uses one item from a given slot through Inventory.useItemAt(slot, 1) and checks for a result of 1. It takes material stacks by item id through Inventory.removeItems(id, count), which returns a boolean. For player data it reads the per-slot option rows as itemOptionCounts, itemOptionIds and itemOptionValues. It also reads the bag metadata as itemBound, itemUpgradeLevels and itemClasses, the health check as health, the counter array as counters, and the display name as name. The bag and the player fields now use other names, so each of these references is stale.

The new Inventory describes the bag as parallel arrays indexed by slot: id, count, locked flag, two bytes (upgrade level and a second byte), expiry, and option rows made of a count, 20 types and 20 values. That lets me map the old names one to one. itemOptionCounts becomes slotCounts, itemOptionIds becomes slotTypes, itemOptionValues becomes slotValues, and itemBound becomes itemLocked. itemUpgradeLevels becomes slotLevels, and the class byte the snapshot stores becomes itemFlagsB. On the player, health becomes hp, counters becomes questFlags, and name becomes playerName. itemIds, itemCounts and itemExpiry keep their names. I want a pure rename with no behaviour change. Adding shims or accessor wrappers for the old names would leave two vocabularies in the codebase, and the other callers are already moving to the new names.

The helper renames need the most care. Using one item from a slot becomes Inventory.removeItem(slot, 1), and every comparison against 1 stays as it is. Taking items by id becomes Inventory.consume(id, count), and its boolean result is used the same way. The name removeItem probably used to mean removal by item id: elsewhere, a call of the form removeItem(237, 1) is turning into consume(237, 1). So I must not confuse the two. Each by-slot site takes a slot, and each by-id site takes an item id such as 644 or an entry of materialIds. I will check every call's arguments rather than do a blind text replacement.

Several edge cases should keep their current behaviour. The option copy still masks the count with 255, clamps it to the length of the type row, and caps the output at 16 entries. Options are still copied before the slot is used up, because using the item may clear the slot. The bound-first search still requires a single stack to hold the whole count. counters()[73] and the indices 70 and 72 now index questFlags, so I need to confirm that array is at least that long. The health threshold stays at less than 20, and sendNotice still shows an empty body when the counter is 0 or less.

Beyond this class, any other event or handler that uses the old helper names or field names needs the same treatment. The project must compile with no remaining references to the old names. I will search for useItemAt, removeItems and the old field names across the project instead of assuming this class is the last user.

Tests should pin down the observable effects. Using item 676 must remove exactly one from its slot and raise counter 73 by one. The cake recipe must carry over the source item's options and still consume only one item. Costume crafting must take 20 of item 644 or do nothing. The multi-material recipe must stop when a material is short. The Tết item snapshot must copy the locked flag, level, second byte and expiry from the right slot. The plum blossom guide must refuse a player whose hp is below 20. The notice must show the player's name when the counter is positive.